When a remote recording ends normally, the way back is wrong. The room shows its finish screen, but the device detection screen that opened the room stays open underneath. The scene choice, the preparation screen and the wait-to-record list behind it are never told that the recording went well. The user lands on a stale detection screen and has to back out by hand. After a normal end, every screen on the way in should close in turn, down to the list, just as the scene choice already closes when it gets the room's OK result.

Today `AiOrderDeviceDetectionActivity` is opened by the scene choice with a plain `startActivity`, so it has no way to send a result back. Its own `onActivityResult` only acts on an OK with request code 122. It starts the remote room through `startRemote` with request code 60, and the comment there says outright that 60 is not handled. When the room finishes with RESULT_OK, the detection screen ignores the result and stays open. The scene choice behind it never hears anything, because nothing was started for a result.

The cause is that one link in the chain is broken. The scene choice already closes itself on an OK from request 60, the room's old request code. So the smallest fix is to make the detection screen a transparent link. It should be started for a result with 60. On an OK 60 from the room, it should set RESULT_OK and finish. Then the scene choice sees the same request code and result as before and needs no change. I could teach the scene choice about a new request code, or have the room finish the whole task. But that would touch more screens, and it would lose the ordered hand-back that the preparation screen and the list probably rely on. Local preparation also opens the detection screen through the same static starter. Its comment suggests it ignores a result for 60, which I should still confirm.

In the test I want to follow the user's real path instead of starting the scene choice by hand. The path runs from `Wait2RecordListActivity`, taps the record button on 孙丽's row, and goes into `PrepareRecordActivity`. There it taps the remote choice and checks that the scene choice is opened with request 50. Next it goes through the scene choice to the detection screen with request 60, taps its done button, and reaches the room with request 60. After the room ends, I feed each result back one step at a time. Room goes to detection, detection to chooser, chooser to prepare, prepare to list. All four screens must be finishing. The old path, where `openRoom(order, situation)` builds the chooser intent directly, stays for the other tests. It now goes through detection as well.

The detection screen only runs in the test if the app's global switches are loaded. So `logIn` has to call `ConfigDataHelper.getAppGlobalConfig` and wait until `equipmentMonitoring()` is on. Detection then checks several things. It needs a recent address, because the host has no geocoder, so I store one with a fresh `addressGetTime`. It also needs GPS enabled, overlay permission and a charged battery, which I set with a sticky ACTION_BATTERY_CHANGED at level 80. The overlay setting moves from `openRoom` into setup, since detection now needs it first.

With the real config loaded, the room probably shows a one-time quality check. Its report button appears before the end button, so `finishPhases` has to tap `iv_check_quality_test_report` when it is shown. Otherwise the loop never reaches "结束录制".

There are two smaller points. The app's buttons ignore taps that come within 500 ms of the previous one, so I need a `click` helper that idles the main looper for a second before each tap and asserts that the tap was handled. The list's RecyclerView also lays out no rows until it is measured, so a `row` helper has to measure and lay out the decor view at a phone size. Only then can it find the row whose `tvName` matches the name.